The tests read the bundled json.json config asset in many places. Each one repeats the same stream-and-Scanner boilerplate, and Notifs and Geo each carry their own helper for it. I want one shared way for tests to get the bundled config string. That way every fixture and test loads exactly what the splash saves, and the loading is written in one place only.

Right now ContentSyncTest builds its protected-category config from Notifs.bundledConfig(app). That helper opens json.json from the context's assets and reads the whole thing with a Scanner using the "\\A" delimiter. Chat, Tab, Shop, Fixture, Accounts, PushReceiveTest and UsageAnalyticsTest inline the same try-with-resources block, and Geo has a package-private bundled() copy. The logic is duplicated everywhere, and each caller has to supply a context just to reach the assets. I'm moving the read onto AppStart as a context-free bundledConfig(), since Shop and Accounts already call into AppStart for bindServices. Then I'm deleting the Notifs and Geo helpers and pointing every caller at it.

Each caller's replace or replaceFirst edits, such as the protected hash, projectType, idAdvertiser and version, have to stay exactly as they are. The unused InputStream and Scanner imports need to go. Notifs still imports Scanner, so I should check whether anything else there uses it. The existing tests remain the check: this test should still open its list only behind the right pin, using the config that AppStart.bundledConfig() returns.